The abstract binding classes in app.binding, such as HistoryItemBaseBinding, give callers no way to inflate their layout. Code that uses them has no inflate step, so item and dialog views cannot be created from these bindings. Each binding should inflate its own layout, the way generated bindings do.

HistoryItemBaseBinding is an abstract ViewDataBinding. It holds its views, such as noteText, typeText and unitText, and its constructor only assigns them. Nothing connects the class to a layout resource, so an adapter that wants a bound item view has nowhere to get one. The same gap exists across the sibling binding classes in app.binding. I plan to give each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its specific layout. For this class the layout is R.layout.item_blood_sugar. Delegating to DataBindingUtil means the generated implementation is still produced by the data binding machinery, and I don't write any concrete subclasses by hand. I'm not adding a no-parent overload, because callers can pass null with attachToParent false.

The risk is the layout mapping. DataBindingUtil.inflate casts to the binding type the layout generates. If item_blood_sugar does not declare a compatible binding, the call probably fails at runtime, so I still need to check each layout against its class. R has to be imported from com.belsatec.bloodpressuremonitor.bpmonitor. A test should inflate each binding and assert that the returned instance is non-null and that its view fields are populated.